When the server answers the accounts request with an error and no body, for example because there is no rate for the customer's preferred currency, the dashboard shows an error alert but its loading dialog stays open. The app then looks stuck. The dialog should close once that error is reported.

In the accounts response callback of AccountsDashboard, a null response.body() shows CustomDialog.showDialogError with R.string.responseIsNull and returns early. It returns before getTextTab, so the text table is not refreshed, and it never dismisses progressDialog. Presumably the normal path closes the dialog somewhere later, and that step is skipped here. The user sees the alert over a spinner that never goes away. The narrowest fix is to dismiss progressDialog in that null-body branch, just before showing the error. I prefer that to moving the dismissal into a finally block, because that would change timing on the success path, which I haven't examined closely. Other early-return or failure paths in the callback probably deserve the same look.

The test should reproduce the real trigger rather than fake a null body. I set the user's preferredCurrency on the test server to "XXX", which has no rate, so the total fails with HTTP 500 and no body. Then I log in to the dashboard and assert two things. The alert message equals the responseIsNull string, and the dialog returned by AccountsDashboard.getProgressDialog eventually stops showing. I check the second with waitUntil, because the dismissal happens asynchronously.